The Wanglong elevator control can be switched on for a run with the system property taltevo.aclink.wanglong, but it only works if set before the shared config is first created. A test that sets the property mid-run, then clears it, sees no change. The property should take effect whenever it is set.

Today BaseConfig, which has a private constructor and is probably a long-lived singleton, fills aclinkWanglong from Boolean.getBoolean("taltevo.aclink.wanglong") in its field initializer. The property is therefore read once, when the instance is built. In a Robolectric run that instance probably already exists before any single test sets the property, so isAclinkWanglong() keeps returning the value from construction. Resetting the singleton between tests would be intrusive and would lose the other settings. Re-reading in the constructor has the same timing problem.

So I'll keep the field as the build option with a false default and have isAclinkWanglong() return the field OR a fresh Boolean.getBoolean lookup. Clearing the property then turns the behaviour off again, unless the build option is on. Only "true", ignoring case, counts. The lookup on each call is cheap. I'll move the explanatory comment onto the getter. A test should set the property, open the capability home and expect the elevator panel to be visible, then clear the property in a finally block.